The sort manager screen passes bare integers to say which mode it wants: 2 for the list adapter's editing mode and 1 for the sort edit screen's "add first-level category" mode. Readers cannot tell what these numbers mean, and they can drift out of step with the code that reads them. The calls should state their intent by name, and their behaviour should not change.

Right now SortManagerActivity builds SortManagerListAdapter with a literal 2 as its type once GET_SORT_INFO_SUCCESS arrives. When add_first_level_layout is tapped, it starts SortEditActivity with a "type" extra of 1. Both numbers are mode codes that only have meaning inside the receiving class, so a reader has to open that class to decode them. The same pattern shows up elsewhere, for example LimitPurchaseActivity passing 0 to LimitPurchaseAddActivity. I want the callers to refer to named constants that live on the class that owns the meaning.

So the adapter gets TYPE_EDIT and SortEditActivity gets TYPE_ADD_FIRST. Each receiver also has to compare against its constant and not a literal. The main risk is a wrong value. TYPE_EDIT must equal 2 and TYPE_ADD_FIRST must equal 1, or the screens silently switch modes. A test should check those values, and that opening the add-first-level screen still shows the add layout.